In the flight search results list, the child fare never appears, even for flights that have a non-zero child price. This affects both domestic and international results. Travellers booking for children need to see that fare. Show it whenever a child price exists, and keep it hidden when the price is zero.

In the adapter, the domestic branch checks `item.flightModel.childPrice == 0.0`. The international branch checks the equivalent condition on `item.internationalFlightModel.cprice`. Both branches set the text of `R.id.cprice` to "儿童¥" plus the formatted price. The problem is that every path calls `holder.setGone(R.id.cprice, false)`, including the non-zero path. So the view never changes state depending on the price, and the text we set is never seen. The fix is to pass `true` on the non-zero path in both branches, which makes the non-zero case the opposite of the zero case.

I want to confirm that, for this adapter library, `setGone(id, true)` means visible. The zero path uses `false` to hide the view, so that is the reading I'm assuming. Because views are recycled, both paths must set visibility explicitly every time, and they already do. A test should pin down four cases: the view is hidden for a zero child price and visible with the formatted text for a non-zero one, in both the domestic and international branches.